The yearly graph refresh builds its chart data and footprint totals through static helper calls on UsageChartViewModel. Those helpers no longer line up with how the view model exposes chart building. The yearly refresh needs to call the view model's own methods so it stays consistent with the other graph update paths.

YearlyGraphRefresh takes the captured state and reads isGraphReady from it. It calls UsageChartViewModel.buildChartData and buildFootprintTotals as static-style functions, passing this.viewModel as the first argument. It then copies the yearly graph state with mask 17, so the chart, utility and totals replace their old values. The view model's chart builders are now reached as instance methods: GraphUpdateFunction calls this.this$0.buildChartData(consumerType, z) and YearlyStateUpdate calls viewModel.buildChartData(utility, isDollars). That leaves this refresh as the one caller still using the old static form, which probably no longer resolves.

I'll switch both calls to this.viewModel.buildChartData(this.utility, baseState.isGraphReady()) and this.viewModel.buildFootprintTotals(this.utility). The arguments, the readiness taken from the captured state, and the copy$default mask stay exactly as they are. A test should pin down that a yearly refresh still yields chart data and totals for the given utility, with the dollar flag carried over unchanged.